The container screens, this serf screen among them, use meaningless parameter names such as gx, gy, b and c in their background-render and key-press overrides. That makes them hard to read. Give them descriptive names that say what each value is, and leave behaviour exactly as it is.

In SerfScreen, m_7286_ receives the graphics context, partial ticks and two ints called gx and gy. It only sets shader colour and blend state, and the two ints appear to be the mouse position. The other render method in this class already uses mouseX and mouseY for the same pair. m_7933_ takes key, b and c. It closes the screen through the player on escape and otherwise forwards all three ints to super. The extra two are the GLFW scan code and modifier bits, so scanCode and modifiers say what they are.

This is only a rename of parameters. Signatures, overrides, the escape handling and the super call all keep the same types and order. I apply the same names in SsjmofScreen and MainuiScreen so the screens stay consistent. A test can only confirm that the code still compiles, that escape still closes the screen and returns true, and that any other key still goes to super unchanged.